PoiActionHandler is hard to read because of meaningless names: the constructor takes layer1 and poiprovider, setActionHandler takes actionexecutor, and the action loop uses a boolean called flag. Rename these to descriptive names so maintainers can follow the code, while keeping its behaviour exactly as it is now.

The constructor takes layer1 and poiprovider and assigns them to the fields layer and poiProvider. setActionHandler takes actionexecutor. In the action loop, a boolean named flag records whether one triggered action has already been run. After that, later triggered actions only add poi.id to handledPoiIds. The comment already explains this "first executed, rest marked" rule, but the name flag hides it. I rename it to executed so the check reads as what it means.

For the constructor, I give the parameters the same names as the fields, layer and poiProvider, and assign them through this. Without the qualifier, poiProvider = poiProvider would just assign the parameter to itself and leave the field null. That is the one mistake to watch for here. The setter parameter becomes executor. I leave aaction, i and j alone to keep the change small. Nothing outside the class should change, because parameter names are not part of the signature. A test that builds the handler and checks that only the first triggered action runs should pass unchanged.